Two problems in the funnel chart report. First, the chart's action handler breaks when it receives a result with no dataIndex, such as a legend selection; it should simply ignore those results. Second, when a data request succeeds but returns empty data, the chart redraws the previous results instead of showing the no-data notice. Users should see the notice, not stale figures.

Both registered chart actions share one actionHandlerResponseResult callback. Today it parses the result and calls get("dataIndex").getAsInt() unconditionally. A legend selection result has no dataIndex, so get returns null and the call throws. Even when the key is present with a JSON null value, getAsInt fails. I will parse the result once into a JsonObject. If the key is missing or isJsonNull, I return early, because there is no slice to act on. Otherwise I carry on with legendList.get(dataIndex) as before. I am not trying to make legend clicks do anything new here. Whether legendList can be shorter than an incoming index still needs a look, but that is separate.

In the data callback, when code is "1" and data is empty, showDataMap is left untouched. The showDataMap.size() == 0 check then sees the previous map and draws it again. Assigning a new empty HashMap in the empty branch sends the flow into the existing no-data path. That is simpler than adding a separate redraw path. A test should send a result without dataIndex and one with a null dataIndex and expect no exception. It should also load real data, then an empty response, and expect the no-data notice.